The trip request bill edit code wraps many calls in casts that do nothing. Results of the defaultIfNull helper, the form service lookup and the closed-callback plugin calls are cast to the type they already have. The IDE and compiler flag these as redundant, and they make the exchange-rate and quote-type lines hard to read. I want these needless casts gone from this class and the related trip bill plugins, so that warnings stay useful and the code reads cleanly. Behaviour must not change: the same fallbacks, calls and callbacks as today.

The class reads exchange data from a Map<String, Object> returned by refreshExchangeRate and passes each entry through ObjectUtils.defaultIfNull, falling back to BigDecimal.ONE for the rate and "0" for the quote type. Every such line casts twice: once on the map value and once on the result of defaultIfNull. The same double cast appears where accquotetype is read from the model. The form service is fetched with getService(IFormController.class) and then cast to IFormController. Inside the pluginProxy.callReplace lambdas, each plugin is cast to ISuperClosedCallBack before beforeClosedCallBack and afterClosedCallBack are called.

The outer casts are redundant because defaultIfNull is generic. Once its first argument is cast to BigDecimal or String, T is fixed and the result already has that type. getService takes a Class<T> and probably returns T, so the cast after it adds nothing. The lambda parameter in callReplace is probably already typed as ISuperClosedCallBack through the proxy's type parameter. I need to confirm how pluginProxy is declared. If it is raw or typed more loosely, the cast is needed and must stay.

I will drop only the outer casts and keep the inner ones. The casts on exchangeMap.get("exchangeRate"), exchangeMap.get("quoteType") and model.getValue("accquotetype", rowIndex) are what bind T. Without them the map value is just Object, T would infer as Object, and the assignment would not compile. So the lines keep a single, meaningful cast at the point where an Object turns into a known type. I could suppress the warnings instead, but that hides them without making the code clearer.

Runtime behaviour should be the same. The inner casts still throw ClassCastException for a wrongly typed map value, exactly as now. A null still falls back to ONE or "0". For getService, the compiler inserts the checkcast on assignment whether the cast is written or not. The null check on accexchangerate after defaultIfNull stays. Its comment says the value cannot be null and the check remains only as a guard for logging. I leave that untouched, since removing it is a separate decision from this cleanup.

The same cleanup goes into the sibling classes so the trip bill code is consistent. In TripBaseBillEdit there is another defaultIfNull rate cast, a String cast on a toString() result, an IPageCache cast on getService, and a DynamicObject cast on a collection get. TripReqSection and the mobile second-view plugin have the same pattern. There, DynamicObjectCollection.get(int) probably already returns DynamicObject, so chained calls like get(0).getDynamicObjectCollection("entryentity") compile without the parenthesised casts. I should check that each of those collections really is a DynamicObjectCollection and not a raw list before removing a cast. Other files in the module may hold the same pattern and are worth a pass.

The main check is that everything compiles with no new unchecked warnings, especially the callReplace lambdas. Tests should confirm the unchanged fallbacks: a missing exchangeRate entry gives BigDecimal.ONE, a missing quoteType gives "0", and a form without the accquotetype property still yields "0". The before and after closed callbacks should still receive the same class, form key, flag and argument array.